In the dine-in master list adapter, the click handler on a row's edit button builds the Intent that opens the DineInAddMob screen in edit mode, but it keeps that Intent in a variable named `inew2`. The name says nothing about what the variable holds and reads like a leftover. Give the variable a plain, descriptive name so the handler is easier to read and maintain. What the screen receives and how it behaves must stay exactly the same.

Right now the edit button's onClick creates an Intent for DineInAddMob. It adds "send" set to "edit", then CompId, BranchId, TableName, ChairCount, ChairLevelSer, DineInType, DineInTypeName, UpdatedBy, TableId and AppId, all taken from data.get(position). It calls context.startActivity with that Intent and then logs with the "CustomerMasterAdapter" tag. The only issue is the variable name `inew2`. Its meaning is unclear, and the trailing 2 hints at a sibling variable that doesn't exist in this handler.

I'll rename it to `intent`. The Intent is the only one in this anonymous listener, so the generic name is unambiguous. I'll touch every use: the constructor, each putExtra call, and startActivity. Every extra key, every value expression (including the "" + string concatenations and the values passed without concatenation), the target class, and the log call stay exactly as they are. That keeps the receiving activity's getExtra lookups working unchanged.

I'm tempted to fix nearby oddities too, such as the misleading log tag and capturing `position` instead of using the holder's adapter position. Both would change behaviour or scope, so they belong in their own change. Since nothing observable changes, no new test is needed. Any existing check that tapping edit launches DineInAddMob with the same extras should still pass, and a clean compile confirms no reference to the old name remains.